The account singleton that holds the signed-in user's profile is called AccountManager3. The name says nothing about what the class does. It should be renamed UserAccountManager, and every call site updated, so readers can see at a glance where user profile and org data come from.

MobileSettingGuideActivity imports AccountManager3 and reads the profile through AccountManager3.getInstance().getUserProfile(). It then hides or shows the change-phone tip based on orgEmployees. The numbered name looks like a placeholder and hides that this is the central user account store. Many classes depend on it, such as GroupFragment, AlphaHelper, ChangePwdActivity and OrgChangeReceiver. I'm renaming the class rather than adding a wrapper or alias, because a second name for the same singleton would only add confusion.

In this activity the edit is just the import and the one getInstance call. The null checks and the tip logic stay as they are. The rename has to reach every reference at once, including the ones that go beyond getUserProfile: getOrgId, setUserProfile, saveProfile and the passwordFlagChecked field. Otherwise the build breaks. No new test is needed. A successful compile, plus the existing tip show/hide behaviour staying unchanged, is enough.